The chat intent processors no longer build against the shared IntentProcessor contract. InsertRewardTipIntentProcessor still types its state-supplier parameter as NoArgFunction<ChatUiState>. It should use the same plain Kotlin function type the other processors use, so the module compiles and every processor overrides one consistent signature.

InsertRewardTipIntentProcessor overrides process(intents, block), and block is currently typed as NoArgFunction<ChatUiState> from the functions package. The other processors being brought in line, such as LoadCustomFacesIntentProcessor and FetchRouteIntentProcessor, all declare block as () -> ChatUiState. The interface probably declares that type as well. The mismatch means this override no longer matches. The fix is to use the Kotlin function type and drop the NoArgFunction import, which becomes unused. I could make the interface accept NoArgFunction, but that would push a one-off alias onto every other processor. Matching the plain type is the smaller, consistent choice.

Nothing else in this processor changes. It still filters for its own intent, never calls block, and each result depends only on its intent. I should still check whether NoArgFunction has other users before anyone deletes it. A compile of the processor module is the main check. A small test should confirm that only matching intents produce InsertRewardTipResult values and that block is never invoked.